The stub server now answers the api/user/... endpoints only for a signed-in user. The combine-join tests that pick a pickup address and join through the server open the screen without signing in, so they no longer reach the data they check. They should run as a logged-in user.

CJ2_choosesAPickupAddress and CJ3_joinsOnlyWhenTheServerAccepts each call openJoin() and then drive the address and join steps. Those steps probably hit user endpoints, which now need a signed-in session, so the tests break before they reach the address text or the toast they assert. AppTestBase already has a logIn() helper that throws Exception. For this class I call it at the top of just these two tests, and CJ2 gains a throws Exception clause. I don't use a class-wide @Before here, since other tests in this class may still need to run signed out and I want to keep that path.

The many screen test classes that only ever run signed in (AddressActivity, MineFragment, orders, messages and others) get a @Before signIn() instead. I still need to check the rest of this class for other tests that use user endpoints. After the change, CJ3 should still assert the selected-address toast when join is tapped with no address chosen.